The pay screen's recharge page does not use the current order-posting and link-opening helpers. It should post the order's signed parameters to the pay-center page. Links that leave the page should open the same way the pay description page opens them, so that the pay flow behaves consistently.

Today `submitOrder` builds its body with `CoreUtils.buildOrderParams(order_id)` and posts it to `ApiResponse.getOrderUrl()`. `openExternal` hands URLs to `CoreUtils.openUrl`. The sibling pay pages are moving to clearer helpers. `ProgressWebViewClient` now calls `openIntentUrl`, and `ProgressWebPage` uses `getPayDescUrl` and `createStyledProgressBar`. `RechargeWebPage` should follow so all pay pages share one path.

I will switch `submitOrder` to `buildSignedParams` and `getPayCenterUrl`. I will switch `openExternal` to `openIntentUrl`, which matches what `ProgressWebViewClient` does for non-http links. The order id comes from `host.payParams.order_id`. `SubmitOrderCallback` fills that in before `openRechargePage`, so the id should be set by the time the page posts. I still need to check that the old helper names have no other callers.

Robolectric's WebView drops posted data, so a test needs a shadow that records `postUrl`. The test should pin two things: the page posts to the pay-center URL, and the posted body carries the signed parameters for the server's order id.